Several template service methods have names that hide what they do. `updateTemplate1` and `updateTemplate2` clear and set the default template. `delecTemplate` is misspelled, `AaTemplateRegister` starts with an uppercase letter, and `templateName` actually looks a template up by name. The info service has the same problem with `countcm` and `deleteTpInfo`. Callers should be able to read what each method does from its name, so the intent at call sites is obvious.

Right now `AatemplateServiceImpl` forwards each method to a MyBatis statement with the same id, for example `Aatemplate.updateTemplate1`. The names are opaque. The interface Javadoc says `updateTemplate1` clears every template's default flag and `updateTemplate2` sets one as default, but nothing in the names says so. `delecTemplate` is a typo. `AaTemplateRegister` breaks the lowercase method convention. `templateName` reads like a getter, yet it is a lookup. `AatemplateInfoServiceImpl` has the same issues with `selectMetaId`, `countcm`, `deleteTpInfo`, and an `aaTemplateRegister` that differs only in the case of its first letter from the template-level register method. I'll rename the Java methods to intent-revealing names and rename the statement ids to match. That keeps the Java names and the mapper ids in sync, so it's easy to find one from the other. The alternative is renaming only the Java side and leaving the old ids behind a stable string, but that would keep the cryptic names in the mapper.

Because the ids change, the MyBatis mapper XML for `Aatemplate` and `AatemplateInfo` has to change too. That still needs a look. A missed id only fails at runtime, when the statement is invoked. Both interfaces and the callers in `TemplateConfigAction` and `SourceConfigAction` also need updating, and I should search for any other callers. There is no behavior change. A test, or at least a smoke run, should exercise each renamed call path: lookup by name, setting the default, delete, and register. That confirms every statement id resolves.